RealBusinessUnit refreshes its cache entry by passing the literal string "BusinessUnitCache" to CacheUtils.replaceObjectInCache in five separate places: after adding a post, after removing a post, and after setting the unit level, unit type and sub-unit type. The cache name should come from the single name the cache layer already uses, so that this class and the rest of the caching code cannot drift apart. A typo or a rename would otherwise quietly write updates into a cache nobody reads, and readers would get stale business units.

Today every mutator in RealBusinessUnit that changes cached state ends by calling CacheUtils.replaceObjectInCache("BusinessUnitCache", this.getID() + "", this). That covers post addition and removal (which also update myPostIds), setUnitLevel, setUnitType and setSubUnitType. The cache name is hard-coded five times. I'm assuming CacheScaleManager already exposes BUSINESS_UNIT_CACHE_NAME, because no other file is being touched. I still need to confirm that its value is exactly "BusinessUnitCache". If it differs, switching over would change which cache gets updated, not just how the name is spelled.

I'll reference CacheScaleManager.BUSINESS_UNIT_CACHE_NAME directly and import it alongside the existing cache imports. The obvious alternative is a private static final field in this class, but that would create a second source of truth, and removing that is the whole point. Adding a helper method in CacheUtils, or a replaceInCache() on the class, would also cut down the repeated call. That is a larger refactor, so I'm keeping the call sites as they are and changing only the name argument. The key string this.getID() + "" and the order of operations inside each method stay the same. In the add-post method the cache replace still runs after myPostIds.add and before result is returned.

Other places in the codebase that read or evict business units (probably the BusinessUnitManager or cache loading code) may also hard-code "BusinessUnitCache". They should be checked and pointed at the same name, even though only this file changes now. A test should mutate a unit through one of these setters, then fetch it from the cache registered under the shared name and check that the cached instance reflects the change. It should also assert that the shared name equals "BusinessUnitCache", so the behaviour is pinned to what it was before.